The clone method on ContextFence, and the clone methods of the fence types it copies, are full of explicit casts on values that already carry the right static type: the result of super.clone(), each nested fence's clone(), and array clone() calls. These casts are redundant and add noise. They trigger redundant-cast warnings and make the copy logic harder to read and review. The clone implementations should read cleanly without unnecessary casts. Behaviour must stay exactly the same: every nested fence and copied array should still be duplicated as it is now.

Right now ContextFence.clone() calls super.clone() and casts the result to ContextFence. It then walks its fields and, for each non-null nested message, calls that message's clone() and casts the result back to the field's type: TimeFence, LocationFence, PlaceFence, ScreenFence, BeaconFence, and so on down to ShushStateFence. The fenceList elements get the same treatment, and requestedSnapshot is copied with a cast to int[]. Every one of these casts restates a type the compiler already knows.

The reason they are redundant is clear from the types involved. ContextFence extends ExtendableMessageNano<ContextFence>. Assigning super.clone() directly to a ContextFence would only compile if the base class's clone is declared to return its type parameter, which it probably is. Each nested fence class declares its own public final clone() with a covariant return type, for example TimeFence clone() and LocationFence clone(). Array clone() has returned the array's own type since generics arrived, so int[].clone() is already an int[]. At runtime the casts are checkcasts that always succeed, so they carry no meaning.

I am dropping the casts rather than suppressing the warnings or leaving a comment. Suppression would hide the noise without removing it, and it could also hide a real unchecked or redundant cast added later. Removing the casts lets the compiler enforce the types. If a nested clone() ever stopped returning its concrete type, the assignment would fail at compile time instead of relying on a cast. I am not touching the structure of the method. The try/catch around super.clone() stays, because the base clone still declares CloneNotSupportedException. The null checks, the per-element null check in fenceList, and the non-empty guard on requestedSnapshot also stay as they are. The fields that are currently assigned by reference (activityFence, source, predictiveParameters) keep their current handling. Whether they should be copied is a separate question, and this cleanup should not quietly change it.

The same pattern appears across the sibling classes, so they change together. BeaconFence, LocationFence, ScreenFence, SunStateFence, ShushStateFence, InstalledAppsFence, TimeFence, ProximityDistanceFence, AudioStateFence, PhoneCallFence, PhoneLockFence, WeatherFence, WanderStateFence, TimeIntervalFence, NetworkStateFence, PowerConnectionFence and PlaceFence each cast super.clone() to their own type. PlaceFence also casts its int[] and String[] array clones. All of these go the same way. Other message classes in the project probably follow the same template and are worth a look, so the codebase ends up consistent.

For edge cases, there is nothing new to reason about, because no runtime behaviour changes. Null nested fences are still skipped. Null elements in fenceList are still left null in the new array. An empty requestedSnapshot is still left shared, as the existing comment says. The only real risk is a compile-time one: a nested type whose clone() is not declared covariantly. The compiler will flag that immediately, so a clean build is itself the main check.

A test should pin down that cloning is unaffected. A ContextFence with several nested fences and a populated fenceList should produce a clone that is a different instance. Each cloned nested fence should be a distinct object equal to the original, fenceList should be a new array with copied elements, and a non-empty requestedSnapshot should be a separate array with the same contents. A similar check on PlaceFence would confirm that its three arrays are still copied when they are non-empty.